The Alipay token trust-login retry can hang forever. When the login call reports its result, or fails, very quickly, before the calling thread has started waiting, the wake-up is lost. The caller then waits with no timeout. A stray wake-up can also let the caller go on before any result has arrived. I want the retry to return reliably once a success or failure callback has fired, whatever the timing, and never before one has. Interrupt handling should behave as it does today.

In doReAlipayTokenTrustLogin each attempt gets its own ALIPAY_TOKEN_TRUST_LOGIN_LOCK. The login call is started with a callback. Both the result path and onException set the code on operationResult and then call notifyComplete on that lock. The calling thread then enters a synchronized block and calls wait() once, with no timeout and no condition. That is a plain lost-notification bug. If the callback runs before the caller reaches wait(), for example because the SDK answers on another thread right away or calls back on the same thread, the notify wakes nobody and the caller blocks for good. A single unguarded wait() can also return on a spurious wake-up while operationResult is still unset.

The standard remedy is a guarded wait. I'll add a per-attempt completion flag, a one-element boolean array so the anonymous callback can write it. Both callback paths set it just before notifyComplete, and the waiter loops on wait() while the flag is false. A timeout on wait() is the other option the comment hints at. It would only turn a hang into a delayed, wrong failure, and it would not fix early wake-ups. For the flag to be seen by the waiter, the write has to be published through the lock's monitor. notifyComplete probably synchronizes on the lock it is given, but I still need to check that. An InterruptedException still leaves the loop and reaches the existing catch, which marks FAILED and cancels the waiting threads, so that path stays as it is.

A test should run a callback that completes on the same thread, or before the waiter starts, and assert that the method returns with the code the callback set, for both the result path and onException. A second case should interrupt the waiting thread and check that the result is FAILED.